On the camera screen, the flash, switch-camera and shutter buttons and the post-layout step on the preview are wired to general-purpose helper classes rather than the camera screen's own dispatchers. Each button and the preview setup should go through the camera-specific handling, so each control reliably triggers its intended camera action.

In `CameraFragment`'s setup, `btnFlash`, `btnSwitch` and `btnTake` each get a `CooldownListener` built with the fragment and an index (2, 1 and 0), and `preview.post` runs a `PreviewPostRunnable` with index 0. The index probably selects which fragment action runs, but these classes are probably not the ones meant to route into the camera's flash, switch and capture logic. I still need to check what `CooldownListener` and `PreviewPostRunnable` do before dropping them. The camera-specific classes, `CameraClickListener2` for clicks and `CameraFlashRunnable` for the post, take the same fragment-plus-index constructor, so only the class names at these four call sites need to change.

I keep the indices as they are, because the mapping of 2 to flash, 1 to switch and 0 to take has to match however `CameraClickListener2` dispatches. I need to confirm that mapping and that index 0 is right for `CameraFlashRunnable` when it runs on the preview. Since no other file changes, both classes must already exist and compile against this fragment. A test should check that tapping each button calls the matching camera action and that the post-layout step runs once the preview is laid out.